In the AI tool screens, going back to a screen whose view was destroyed and recreated leaves its option dropdowns (topic, language, tone, genre and others) empty or not working. The dropdowns should always list their options, however many times the view is rebuilt.

Right now each fragment keeps its OptionAdapter in a field and builds it only when that field is null, for example topicAdapter or languageAdapter in AiAdvisorFragment. On that first pass the adapter is attached to the AutoCompleteTextView. When the view is recreated later, acSelectTopic and acSelectLanguage are new widgets. The else branch only calls invalidate() on the widget and notifyDataSetChanged() on the cached adapter. So the new widget never receives an adapter, and the adapter that does get notified probably still belongs to a view that is gone.

My fix is to call setAdapter with the cached adapter in the else branch too, and keep the reuse. I could instead rebuild the adapter on every view creation, but that would drop the reuse the existing comment describes. The same pattern appears in PrayerFragment, NewsletterFragment, AiTranslatorFragment, AiScriptFragment, PoetryFragment, PromptFragment, DreamInterpreterFragment, JokesFragment and AiCoverLetterFragment, so each such else branch in those needs the same one-line change, and the comments should be updated to match. A test should recreate the fragment's view and check that every dropdown's adapter is the cached one and shows its items.